Two comments in the apps backup history screen name classes that do not match the code they describe. One mentions a runnable the method does not start, and one mentions a closed event that onDestroy does not post. They should name the real classes so readers are not misled.

The javadoc on runBackupHistoryTask says BackupHistoryRunnable runs on a background thread. The method actually starts a new Thread wrapping a BackupHistoryClearTask built from the activity. In onDestroy, the comment says other components learn that the screen closed through BackupHistoryClosedEvent. The code calls super.onDestroy() and then posts a ReloadAppsEvent through de.a.a.c_2.a().c(...). Both comments were probably left behind when the classes were renamed or replaced, so someone searching for the named types would find nothing or the wrong thing.

The fix is to change only the comment text so each one names the class the code really uses. Behaviour stays exactly as it is. I could rename the classes to match the comments, but that would touch other files and the event contract, which is more than this problem needs. I still need to check other comments and docs for stale references to those two names. Since this is comment-only, no test is needed beyond confirming the file still builds.